The local list banner store no longer fits the list banner module it should serve. The list banner model and the local data store interface now live in the listbanner package. The interface has been made public so it can be bound outside its module. The clock and the criteria DAO have changed their calls. As a result this class neither builds nor wires. The goal is for it to implement the listbanner contract again, so the thread list module can bind it.

Right now the class implements the data store interface from app.search.data.listbanner and maps rows into that package's ListBanner. In hideBanner it stamps the metadata row with timeProvider.now(). In observeListBanners it reads the time once, when the flow is built, and passes it with criteria.hash to findActiveListBannersExceptGamDisplayType. None of those names match any more. The model and the interface moved to app.listbanner.data. The Clock's now call probably wants a time unit. The DAO query is probably now named findActiveListBannersExceptGamDisplayTypeByCriteriaHash.

There is a naming clash. The interface and this class are both called ListBannerLocalDataStore. The obvious fix would be to rename the class, but the component binding refers to the implementation by its fully qualified name in app.search.history2, so I keep the class name. Instead I import the interface under an alias and leave the override declarations as they are.

For the time unit I pass TimeUnit.MILLISECONDS in both places. The banner query compares against stored start and stop times, and the metadata timestamp should use the same scale as before. I still need to confirm that existing rows and the DAO's SQL are in milliseconds, because a wrong unit would quietly hide or show every banner. The read-once behaviour described in the comment stays as it is.

A test should check three things. First, hideBanner inserts a metadata row for the hash, flagged true, with the clock's millisecond value. Second, observeListBanners calls the renamed query with criteria.hash and that same millisecond value. Third, identical consecutive lists are still dropped by distinctUntilChanged.